The agreement-showing check tracks its host activity in a separate static field that is set apart from the view it describes. The two can disagree, and the old activity stays referenced. The check should rely on the agreement view alone and stop counting views built for a replaced activity.

Right now `showAgreement` stores `JMBase.getActivity()` in `sAgreementHost` just before it builds the `AgreementView` and assigns `sAgreementView`. `isAgreementShowing` then requires `sAgreementView` to be non-null and `sAgreementHost` to equal the current activity. The two volatiles are written separately, so a reader can see them out of step. The extra field also holds a strong reference to an activity that may already have been replaced. The view is built with that same activity as its context, so the host is already known through the view.

I'll drop `sAgreementHost`. `isAgreementShowing` will read `sAgreementView` once into a local and compare `view.getContext()` with `JMBase.getActivity()`. This depends on `AgreementView` keeping the activity it was given as its context rather than wrapping it, for example in a theme wrapper, so I still need to check its constructor. A test should show the result is true right after `showAgreement` for the same activity, and false once the current activity changes.